The entity classes no longer agree on the names of their internal hooks. IfcTank calls its reset hook reset, IfcFurniture uses resetState and IfcHumidifier uses clearReferences. IfcTank's getAttributeNames actually returns attribute types, not names. Every entity class, IfcTank included, should use one vocabulary for the internal operations the framework calls: setting all attributes at once, tearding down, listing the non-inverse attribute types and classes, checking the demanded attributes, and storing or reading the raw STEP parameter list. The code comments that refer to these operations should match. Without one shared set of names, shared code cannot call the hooks the same way on every class, and maintainers have to learn each class's own terms.

Today IfcTank has several package-private final hooks. setAttributes casts entries 0 onward of a list into the fields and then calls linkInverses. reset calls super.reset and nulls listeners. getAttributeNames returns the shared ATTRIBUTE_TYPES array. getAttributeClasses returns a fresh Class array in the same order. checkAttributes builds an AttributeCheckReport. setAttributeList and getAttributeList store and return attributeList. The same operations exist in IfcTankType, IfcFurniture and IfcHumidifier, but under different names: resetState in one and clearReferences in another. IfcFurniture already marks its class getter with @Override, so a superclass probably declares these hooks. If so, a class that uses its own name either fails to override or leaves the abstract one unimplemented.

I am settling on one set of names for every entity class: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These describe what the methods really do better than the old names. getAttributeNames returns types, not names. Inverse attributes are excluded from both arrays. The check only covers attributes that are demanded. The stored list is the raw STEP parameter list. I will rename rather than add aliases next to the old names. Two names for each hook would keep the confusion and double the surface that the superclass and the readers have to know. The method bodies stay as they are, including destruct calling super.destruct first and then nulling listeners, and the getter still handing out the shared array rather than a copy.

The rename only holds together if it is done everywhere at once. super.destruct has to exist in IfcFlowStorageDevice and every other superclass in the chain, and every caller of the old names needs a look, probably the STEP reader and writer and any validation code. The Javadoc on ATTRIBUTE_TYPES and the setPredefinedType comment name these methods, so I will update them too so they do not point at methods that no longer exist. Other entity classes not yet visited need the same treatment. A missed one will either fail to compile against an abstract base or silently keep a hook that is never called.

Tests should pin down a few things. A STEP round trip through initialize and getStepLine should keep every attribute in position for IfcTank and IfcTankType. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have matching lengths. destruct should still clear listeners without touching attributeList. checkDemandedAttributes should report the same problems as before. A reflection check could also confirm that every entity class declares the new hook names and none of the old ones.